`MailboxManager.requestWork` declares an `OperationState` return, but the value it produces is a `SessionCallbacks`, so it has to be downcast before returning. If that object is not also an `OperationState`, the cast fails at runtime. Callers should get back the session object itself, with no cast that can throw.

Today `requestWork` takes a `SessionCallbacks` work request. When a mailbox exists, it hands back `result` through `(OperationState) result`. The declared return type doesn't match what the work pipeline actually produces, so the cast is only there to satisfy the signature. Any `SessionCallbacks` that doesn't also implement `OperationState` would throw a `ClassCastException` instead of being returned. Declaring the return as `SessionCallbacks` lets me return `result` directly. It also lets me drop the now-unused `max.OperationState` import. The null-returning failure paths, which report through the optional state and result listeners, stay as they are.

Every caller of `requestWork` probably stores or inspects the return as an `OperationState`. Those call sites need a look, and they should switch to `SessionCallbacks` or use whatever they actually need from it. A test should show that a successful request returns the session object without throwing. It should also confirm that the no-mailbox path still calls the listeners and returns null.